FileVerifier still calls DataUtils through the opaque package path d.h.a.a.l1. The utility now belongs in the app's own util package, and it should be referenced there. That way the verifier's prefix and file-id checks depend on a clearly named, maintained location.

FileVerifier chooses how to resolve a file reference with two isSet checks, both through the fully qualified d.h.a.a.l1.DataUtils. If the prefix is set, it looks up card.findReadyEntry and takes that entry's file id. Otherwise, if the file id is set, it calls card.findByTicket with the project id. A null result in either branch throws BleException with -128. The package path is unclear and hard to maintain. The helper is being moved to app.util, so these references must point at app.util.DataUtils.

I keep the fully qualified form instead of adding an import. That keeps this file's edit small and consistent with how it already names app.types.Answer. The branch order stays as it is: prefix first, file id second, so the existing comment about precedence still holds. Other callers of the old path probably need the same update, and I still need to check that the relocated isSet behaves the same. A test should pin down that precedence when both the prefix and the file id are set.